The next-news loader does not compile. It reaches for members of NewsDetailViewModel that are not there: `_relatedState`, `nextNewsUseCase` and `campaignUseCase`. It should use the view model's real members so the detail screen can again load the next item, with its campaigns, and show it.

NextNewsLoader first marks the related state as loading. It then fetches the next news item by filter date. On a Right result it assigns campaigns in a launched coroutine and joins it, and finally publishes UiState with the result. The logic is fine. The names it uses are the problem: `_relatedState`, `nextNewsUseCase` and `campaignUseCase` do not match the view model. The view model's dependencies are `getNextNews`, `getCampaignUseCase` and `session`, and those are being made internal or public so helper classes can read them. I'll point the loader at `relatedState`, `getNextNews(...)` and `getCampaignUseCase`; `getCampaignUseCase` is also the name RelatedNewsLoader is moving to. I won't rename the view model fields to fit the loader.

`getNextNews` is a GetNextNews instance, so calling it directly probably depends on it having an invoke operator. I still need to check that, and that `relatedState` is exposed as a mutable state. Behaviour should stay the same. A test should check that loading is set first, that campaign assignment finishes before the final state is published, and that a Left result is still published.